The exec task's logger field is called `log2`, which is an odd name. Nothing in the task's code explains the suffix, and it makes the code harder to read. The field should have the plain, conventional name, and logging behaviour should stay exactly as it is.

`SshExecTask` declares a private static final Logger named `log2` and initialises it with `Logger.getInstance(SshTask.class)`. Its only visible use is in the wait loop. When `Thread.sleep(1000)` is interrupted, the loop builds an "INFO: Interrupt caught and ignored" message and writes it at debug level, but only if `log2.isDebugEnabled()` and `Logger.isLoggingConfigured()` are both true. The "2" in the name is unclear. If `SshTask` declares its own logger called `log`, the new field will hide it inside this class. Because both fields are obtained for `SshTask.class`, they probably resolve to the same logger, so that hiding is harmless, but I still need to confirm it.

I'm only renaming the field to `log` and updating every reference to it. I'm not changing which class the logger is obtained for or the debug guard. I also have to search the rest of this file for any other uses of `log2` so it still compiles. Behaviour stays the same, so the check that matters is a clean compile. An existing test that interrupts the wait loop should still pass.